Read state on cards leaks from one test into the next. Cards marked as read in an earlier test still show as read in later ones, so assertions about the read overlay (for example in the new card view tests) depend on test order. The shared test base should reset the card read-tracking between tests, the same way it already resets subscription listeners and other singletons.

The teardown in the test base already resets global state. It nulls static fields through `clear`, resets the EventBus default instance and tears down Glide. It also reflectively grabs `SubscriptionManager.listeners`, casts it to a Set and empties it. `Card` probably keeps a static `readCards` collection, which is never reset. A card marked read in one test stays read in every later test in the same JVM. The new card view test checks that `view_read_overlay` is GONE on a fresh card, so stale state would break it or make it depend on order.

I should empty the collection rather than null it. `Card` probably initialises the field once, so setting it to null would likely cause NPEs later. The listeners reset already does the same reflective emptying, so I'll pull that into a small `empty(Class, String)` helper that reads the static field and calls `clear()` on it. I'll cast to `Collection` rather than `Set`, so it works whatever concrete type `readCards` turns out to be. It's worth checking whether `readCards` is final, though `setAccessible` plus a read doesn't care. The field name and type on `Card` need a look. The check that matters is that a card in a later test shows no read overlay.